When a user cancels a multi-page OCR batch from its progress dialog partway through, the app still opens the result screen with the partial record. A cancelled batch should open no result screen, so the user stays on the crop page and is not handed results they gave up on.

Today the fragment watches cropMoreViewModel.loading. When loading turns false it dismisses ocrProgressPop, reads cropMoreViewModel.record.value, and hands any non-null record to CropRecordListener. Cancelling through the dialog (onOcrProgressDismiss) probably cancels batchJob and clears loading. By then record already holds the pages finished so far, so the observer routes to the result screen as if the batch had finished. My fix keeps that observer but skips routing when batchJob?.isCancelled is true. A separate cancelled flag on the view model would only duplicate the state the job already has. A null job still routes as before.

The test runs a three-page batch. It clicks the dialog's tvMessage from the record observer while the job is still active, waits for the job to complete, and checks two things. The record holds exactly one OCR result, and nextRoute is null.